My favourites list in the public square doesn't page correctly. With more favourite cameras than one page holds, scrolling to the bottom should show the next page's cameras, each exactly once, with the footer spinner cleared afterwards. Scrolling to the end again once everything is loaded should do nothing. Today the load-more result is handled like a first fetch, and after the last page the list keeps asking for more. That can leave the footer wrong or repeat entries. Favourites beyond the first page should simply appear once.

In PubsOperationFragment, onLoadMore passes the stored indexPage unchanged to the fetch, for example fetchSubscriveCams for Category.COLLECT. The callbacks are what advance that value. Because the request goes out with the stored page, the page in a load-more response equals this.indexPage when _onPubsOperationCam runs. The comment there assumes the stored page is still the previous one, and the check `this.indexPage >= 0 && this.indexPage != indexPage` relies on that. As a result a genuine load-more response probably falls into the else branch, which resets the recycler status to NONE instead of calling setLoading(false). There is also nothing to stop a fetch after the last page: the callbacks store -1 (0 for my lives) once nothing is left, and onLoadMore still sends that page.

I'll treat the stored page as the page the response answers. A stored page above 0 means load-more and only clears the spinner. Page 0, meaning the first fetch or a retry, resets the status. In onLoadMore I'll return early when indexPage <= 0, so an exhausted list asks for nothing. I'll rewrite both comments to match. Comparing against the response's page could be patched instead, but since the two values are equal by construction, the simpler test on the stored page is the honest one. One edge case needs care: "my lives" uses 0 as its end marker, so the <= 0 guard covers both markers. Whether every callback really stores the next page this way still needs a look.

The test adds 21 shared favourites for u1, which is more than one page. It opens the collect list and scrolls to the end, then waits until the adapter holds 21 rows. It scrolls again, sleeps briefly and idles, then asserts the count is still 21 and that row 20 is fav20. That pins both the second page arriving and the absence of any further request or duplicates.